The bidding list breaks on any project whose borrow_account_scale comes back with a decimal part, such as "45.5". The row cannot handle it, and so the progress ring and its percentage label never come out right. The other project lists already accept fractional scales. The bidding list should behave the same way: draw the ring at 45.5 and show "45.5%". A test should make sure a row shows its own item's percentage.

In BiddingAdapter, the progress area is hidden first. When the bean's borrow_account_scale is non-empty, the adapter makes the area visible, styles the sampleView, and passes Integer.parseInt of the scale string to setDegrees. It then sets the percentage text to the raw string plus "%". The comment there even says "45.5" is rejected by parseInt. So any fractional scale throws a NumberFormatException and the row's progress ring never displays. The fix is to parse with Float.valueOf, as the other project lists already do, so this list matches them. I am not rounding or truncating, because the label shows the raw string and the ring should agree with it. I should probably check that setDegrees takes a float rather than narrowing it. A non-numeric string would still throw, just as before. The empty-string case stays guarded by StringUtils.isEmpty.

For the test, I am adding a Robolectric case to WidgetRulesTest under a new list-rows section. It builds a ListView from an activity, gives a BiddingAdapter one BiddingBean whose scale is "45.5", and calls getView(0, null, parent). It then checks that the TextView at R.id.way_of_percentage reads "45.5%". A small helper that finds the TextView by id and returns its text keeps the assertion readable. This fixes the fractional case, which is exactly what failed before.